The image pager screen no longer matches the rest of the app. Other screens have moved to the shared loading indicator and the current ApiClient request style, but this screen still uses the old loading-dialog calls, the old session request and its own image-loading listener. The image pager should use the same helpers as the other screens, so that it keeps building and behaves the same way they do.

Right now the set-cover task calls showLoadingDialog in onPreExecute and dismissLoadingDialog in onSetCoverResult. It sends id and resourceCode to "/m/images/setImageAsCover.json" through ApiClient.requestWithSession with App.getHttpClient(). The pager adapter passes a PageImageLoadingListener to the image loader. Sibling activities are moving to showLoading/hideLoading and to ApiClient.postForText or postRentForText with App.getInstance(). This screen should follow. The endpoint is a rental-side, logged-in call, and LeaseOrderDetailActivity's equivalent goes through postRentForText, so that is probably the right choice here rather than postForText.

For remote images I plan to use the shared ImageLoadingProgressListener, still built from the adapter and the spinner. Its handlers probably need to reach the owning activity, and the close listener finishes that activity. So I'm giving the adapter a pageActivity field holding ImagePageActivity.this. Passing the outer instance separately would mean changing the listener's constructor. Local thumbnails via decodeThumbnail stay as they are.

The order in onSetCoverResult stays the same. The loading indicator is hidden before parsing, so a null or empty response still clears it and shows the error dialog. A test should cover four things: the indicator shows and hides around the request, the id and resourceCode parameters reach the right path, a null response shows the operation error, and tapping a remote image with a close action finishes the activity. Other callers of the old helpers still need a look.